The tracking event definitions no longer line up with the reworked shared tracking pieces. Product events have to be allowed to carry no product metadata, playback events should expose their playable and play id through the common event contract, and event properties must still be serialized.

Right now the product-related events declare `productPayload` as non-null, so every event is forced to carry metadata even when none exists. I make it nullable, which means every reader of `productPayload` probably needs a null check; I still need to look for those readers. `PlaybackEvent` declares `playable` and `playId` as plain abstract properties. The common event type now appears to declare them too, so they have to become `abstract override`, keeping the same types, `Playable` and `String?`. The subclasses such as `OnVideoResumed` already use `override` and should need no change.

The `user_data` block builds `eventPropertiesMap` and writes it to `properties["event_properties"]` with `gson.toJson`. `BasePixelEventRequest` now exposes `gson` publicly as a lazy holder that resolves on first use. Inside the request scope, `gson` probably resolves to that holder, so the call has to go through `gson.value`. A test should check that `event_properties` still holds the full JSON with `user_data`, and that playback events report the right `playable` and `playId` through the base type.